When the grader acknowledges a save-pack-instruction with a checksum that doesn't match the expected one, a SavePackInstructionSuccess event is still published. Downstream consumers are told the save worked when it didn't. A checksum mismatch should not produce a success event.

Right now SavePackInstructionSingleCommandAcknowledge compares the expected checksum with the value parsed from getContentString2(). On a mismatch it only calls txMessage.setResponseAsExpected(false) and then carries on. It injects members if needed, sends serverMessage through savePackInstructionSuccessPublisher and returns true. The comments even say the success event goes out either way. I'll return false right after marking the message, so the publisher is never reached. A false return probably tells the job flow the ack didn't satisfy the message, which leads to a resend instead of a silent success. The existing comments on both paths need updating too.

In the jobs test, the scenario where the grader answers "*ACK00219000298#" has to change. After that wrong ack, the test should see "*SPS00219002Blue#" sent again and check that save.isResponseAsExpected() is false. Then it answers with "*ACK00219000299#" and only then expects the SavePackInstructionSuccess whose originatingMessage is save. After that the test moves on to the SSN exchange.